The second main tab does not build against the project's current shared code. Its database access, presenter base type, list click callback, banner image loading and ad helper calls all target APIs that are no longer what the rest of the app uses, and its layout reference points to the old layout name. The tab should compile and behave as it does today: the banner and horizontal list show the HanJu rows, the three-column grid shows the MeiJu rows, tapping an item opens the detail screen with the clicked row, and the ads still show.

Right now TwoMainFragment extends BaseFragment with a presenter type simply called b. In initView it loads hjbean and meiJuBean through DataBaseManager.getLearningDatabase(mContext). It builds the banner images with a Glide chain whose names (i, p, c, f.g0, y, r0) are unclear. The two RecyclerViews get click handlers built from BaseRecylerAdapter.a_2 with a method named a. Ads go through com.viterbi.basecore.c, using c().k(...) in initView and c().s(..., a_2.b) in onResume. The other screens that share this code, such as SeeMoreActivity, CustomeActivity and LauncherActivity, are moving to DatabaseManager.getInstance from the com.bravavik.new_movies_40.dao package, to BasePresenter, and to OnItemClickListener with onItemClick. This fragment has to move with them or the module won't compile.

The database part is a direct swap. Both lists still come from getHanJuDao().b() and getMeiJuDao().b(), so only the way the manager is obtained changes. The old seldelix dao import goes away, and I need to confirm nothing else in this file still refers to it. The presenter type parameter becomes BasePresenter. Both anonymous click listeners become BaseRecylerAdapter.OnItemClickListener with onItemClick(View, int, Object). Their bodies stay exactly as they are: cast the object to the bean, put it in a Bundle under "data", and call skipAct to DianYingMoreActivity.

For the banner I'll write the Glide chain with the library's public API: Glide.with(mContext).load(picture).centerCrop(), then apply(RequestOptions.bitmapTransform(new RoundedCorners(30))) and into the ImageView. That means adding the Drawable and RequestBuilder imports. I keep the same order of steps as the current chain, centre crop first and then the 30-pixel rounded-corner options. Whatever the result of that combination is today, I don't want to change it as part of an API migration. The banner still indexes into hjbean by position, and the horizontal list shares the same list, so the banner and list stay in step.

The ad calls are the part I'm least sure of. CustomeActivity switches to AdManager.getInstance().showInterstitial, but this fragment's container and resume calls map to c_2.d().l(getActivity(), binding.container) and c_2.d().r(getActivity(), a_2.b). I'll use those. I need to check that c_2 exists in com.viterbi.basecore with those signatures, and that a_2.b is still the right constant there.

The layout id changes to R.layout.fra_main_two_seldelix. The binding type stays FraMainTwoBinding. Data binding normally names the generated class after the layout file, so I need to confirm that the renamed layout declares FraMainTwoBinding as its binding class. Otherwise the generic type and the inflated binding won't match. I also need to confirm the layout still provides textview2, banner, dyRec, mjRec and container.

A test should cover the following. The fragment inflates with the new layout id and its binding fields resolve. The banner shows images from the HanJu list. The horizontal list shows HanJu rows and the grid shows MeiJu rows with three columns. Tapping a row in either list opens DianYingMoreActivity with a Bundle holding the clicked bean under "data". The ad helper is called once in initView with the container and again on every onResume.